When the sync of self-made records runs and one record's image upload throws, that record is left out of the batch. If the batch then returns 200, the whole local record folder is cleared, and the failed record is lost for good. It never gets another try. A record that could not be uploaded should stay on the device and be retried on the next sync. Records that did succeed should still be cleared as they are today, so nothing is uploaded twice.

Right now the repository reads every locally saved record from the user's SELF_NEW_RECORD_DIR. For each record it uploads the image from localPath inside a try. Only records that get through become SaveNewRecordRequest entries in listSaveNewRecordRequest. When an exception is thrown, the catch only logs through Timber and moves on, and the record is not kept anywhere. After the batch call, a code of 200 makes clearFilesInCustomDir wipe the entire directory, then the files in uploadedFiles are deleted and UploadSuccessEvent is posted. The clear does not tell succeeded records apart from failed ones, so a failed record is deleted even though the server never received it.

The plan is to collect the failed SaveLocalRecordRequest objects in a list inside the catch. After the directory is cleared on a 200, I write each one back with writeJsonToFile under the same directory, using gson for the JSON and a random UUID file name so the names do not clash. A cleaner route would be to delete only the files of records that succeeded. But the records probably come back from readFilesInCustomDir as parsed objects, not tied to their file paths, so clearing everything and then rewriting the few failures is simpler and fits the helpers that already exist. The write-back has to happen after the clear, or it would be wiped too. The written record keeps its own fields, including localPath, so the next run can try the image again.

On any reply other than 200 nothing is cleared, so the failed records are still on disk and need no rewrite. A test should fake one record whose image upload throws and others that succeed. With a 200 reply, the directory afterwards should hold exactly one record equal to the failed one. With a non-200 reply, the directory should be left as it was.